RecorderUtils5 calls a cached filled movie icon and a foundation-layout spacer by names it expects to exist, but nothing in the file defines those names. The file should supply them, so its icon caching and spacer calls resolve cleanly and read clearly where they are used.

RecorderUtils5 is a large abstract utility class that ends with small helpers such as logSlf4jWarning. Code in this file probably refers to a kept instance of the material Filled.Movie ImageVector, and to a Spacer call that takes the composer first. Without definitions those references do not resolve. I want both to live inside this class as small private-constructor holders rather than spread across new files, since no other file is changing and the callers are all here.

For the icon I add a static ImageVector field named filledMovie. It starts null, so whoever builds it has to check for null and fill it once. For the spacer I add a method, spacer(Composer, Modifier), that simply forwards to t0a.h. What t0a.h does is unclear from its name, and I still need to check that it takes its arguments in that order. A test should confirm that the cached field stays the same instance after the first build, and that spacer passes composer and modifier through unchanged.